Selected photos and videos in the report setup flow are sorted into videos and images with mime-type checks that no longer suit the media picker library. Attachments must still be recognised correctly, so videos are compressed and uploaded as videos and images use their compressed copies.

Right now, for each LocalMedia the presenter sets the position and then calls PictureMimeType.eqVideo on the mime type. A match takes the real path, falling back to the plain path, and sets file type 1 so the video gets compressed later. If eqImage matches instead, it takes the compressed path first, then the real path, then the plain path. The eq* helpers probably no longer fit the picker version the project now uses. The library's isHasVideo and isHasImage helpers do the same job, so I'm switching to them rather than writing my own string checks on the mime type.

If a mime type matches neither helper, the item falls through both branches and is not classified, the same as now. The same checks also appear in NewReportPresent and in the play-overlay logic of ChooseImgImgAdapter and ImgListAdapter. All of these have to change together so the flows stay consistent. A test should confirm that a video item gets file type 1 and its real path, and that an image item prefers its compressed path.